The banner indicator under the trending news card draws the wrong number of step lines when fed a looping pager adapter. Three stories should show three steps, not five. An emptied or not-yet-bound banner should also not leave stale steps behind or break when the phone rotates.

Right now setAdapter takes stepCount straight from dataSource.getItemCount(). A LoopPagerAdapter reports its two wrap pages in that count, so three stories become five indicator steps. I'll subtract two when the source is a LoopPagerAdapter. I only do this when the count is above one, because a single page probably has no wrap pages. Separately, initStepPaths returns early when stepCount is zero, before stepPaths.clear(). Going to zero therefore keeps the old paths and draws ghost lines. Moving the clear ahead of the guard fixes that.

The related BannerView pieces go in too. onConfigurationChanged should skip a null adapter. setAdapter(null) should reset realCount and stop auto-play, so no delayed tick fires against missing pages. The test should draw the indicator for three stories and count drawPath calls. Four is expected: three lines plus the current one. It should also rotate before binding, then set and clear the adapter and idle the looper, all without crashing.